The rewards screen in the fund section no longer builds against the project's shared helpers. The web-view launcher, language lookup, Retrofit client, number parsing, toast and error-message helpers it calls have been renamed or moved, and so has the fund API call that lists reward members. The screen should work exactly as before: open the invite-friends page in the user's language, load the reward list, clear the flag on the first entry with a zero USDT reward, and toast errors. Sibling view models are being moved in the same way.

`RewardViewModel` does two things. `openInviteFriends` formats the invite-friends URL with the current language code and opens it in `WebViewActivity`. `loadRewards` asks `FundApi2` for the reward list through the shared `RetrofitClient` and replaces the contents of `rewards`. It then walks the list and clears `flag` on the first entry whose `getRewards_amount_usdt()` parses to zero, stopping there, and toggles `dataLoaded`. On a failed response it shows a toast built from the response. Each of these calls names a helper method whose name has changed: `start`, `getLangCode`, `create`, `getRewards`, `DigitalAmountFormatter.toDouble`, `ToastUtils.show` and `ErrorMessages.getMessage`. I point each call at its new name and import `NumberUtils` for the parse.

When I change the service call, the lambda passed to `subscribe` probably no longer infers cleanly. I give it an explicit `Consumer<BaseResponse<ArrayList<RewardData>>>` cast, which needs imports for `BaseResponse` and `Consumer`. `RewardFundViewModel` and `TransferViewModel` get the same kind of cast, with their own response types. I prefer this to restructuring the chain into an anonymous class, because it keeps the body identical. The empty throwable handler stays as it is.

The main behavioural risk is parsing. If `NumberUtils.toDouble` handles empty, null or malformed amounts differently from the old formatter, a different entry may lose its flag, so that needs a look. The same question applies to `SellWithdrawViewModel` and `TransferViewModel`, which switch their parsing in the same pass. `TransferViewModel` still calls `DigitalAmountFormatter.parseDecimal`, so that class is not gone entirely.

A test should pin down the following:
- the invite URL carries the language code;
- a successful load replaces the list and clears `flag` only on the first zero-USDT entry;
- `dataLoaded` flips on every success;
- a failure shows the built error message and leaves `rewards` untouched.